The SDK's shared data and utility classes (the global and init data models, the device info helper and the API-level helper) have had their accessors reorganised, and AppHelper still calls the old ones, so it no longer builds. Other call sites such as ReportManager, WebManager, the pay fragments and FloatView are being moved over at the same time. AppHelper needs to read the same settings as before (agreement state, screen orientation, gift-package id, notice status, debug flag), the SIM check before opening links, and the platform-version checks. Login, gift reset, link opening and directory paths must keep working.

AppHelper is a static facade that many screens call. Today it asks GlobalData for isAgreed, getOrientation and isDebugData, asks InitData for getPacketId and getStatus, asks DeviceInfo whether there is a SIM card, and asks AppTargetUtil whether isDestroyed can be used and whether external storage can be used. Those accessors are being renamed or moved in the models. Every other consumer I'm touching in this pass uses the new vocabulary: getScreenOrientation, getGiftId, getReportFlag, isAtLeastQ. So the fix is to point AppHelper at the current accessors rather than keep forwarding aliases on the models. Aliases would leave two names for one field, and the rest of the code has already dropped the old ones.

A few mappings need care because they are not simple renames. The agreement flag now comes from the init data's getCheckUa, not from a field on GlobalData itself. The gift-reset check has to compare against getGiftId, because GiftFragment now stores that value under "app_packet_list_id". If the two sides disagreed, the reset would fire every time or never. The status check becomes getNoticeFlag() == 5, and the orientation check stays == 2, matching FloatView. The activity-alive guard calls isDestroyed only when isAtLeastJellyBeanMr1 holds, since that API appeared at that level.

buildDirPath is the riskiest mapping. It moves from canUseExternalStorage(context) to a plain isAtLeastQ() check. On devices below Q it will now always fall through to the default path, whatever the storage state. That probably needs a look to confirm it matches the intended scoped-storage behaviour. Tests should pin down four things. isNeedReset should be true when the stored id differs from a non-empty, non-"0" gift id, or when the notice flag is 5. isPortraitConfigured should be true only for 2. openLink should show the "my_no_sim" toast when isSimReady is false. buildDirPath should pick the external-files dir on Q and above.